The product-tagging screen calls logging, action-bar and search-listener APIs through short, unclear names: `f.a.a_2.a`, `supportActionBar?.b(false)`, and search-listener overrides named `a` and `b`. Readers can't tell which library call is meant, and the overrides may not match the real `SearchView.OnQueryTextListener` callbacks. These calls should use the actual framework and library method names. Behaviour must stay the same.

In `TagProductsActivity` today, the empty-image guard logs through `f.a.a_2.a` and then calls `finish()`. `setupToolbar` calls `supportActionBar?.b(false)`. The anonymous `SearchView.OnQueryTextListener` overrides methods `a` and `b`. From the bodies, `a` hides the keyboard on submit and `b` forwards changed text to `presenter.search`. The related files make the mapping clear. There, `f.a.a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e`, and `supportActionBar?.b(false)` becomes `setDisplayShowTitleEnabled(false)`. So I'll use `timber.log.Timber.d` for the empty-photo message, `setDisplayShowTitleEnabled(false)` for the toolbar, and `onQueryTextSubmit` and `onQueryTextChange` for the two overrides.

I'm naming only the methods, not redesigning anything. The null `newText` early return stays. The empty string still goes to the presenter. The `finish()` after logging is also untouched, and it doesn't stop the rest of `onCreate` from running. I'm writing `Timber` fully qualified here, so I don't need a new import. Other activities and presenters need the same renaming, and that work is spread across files. A check should confirm that typing calls `presenter.search` with the new text and that submitting only hides the keyboard. It should also confirm the toolbar title stays hidden.